The settings-loading step after device registration, and the mappers that chain into it, declare their single-value async results with unclear types (`g.a.n_2`, `g.a.v.e.d.j_2`). This happens even though the class already implements RxJava's `Function`. That makes the startup flow hard to read and awkward to compose with standard RxJava code. I want this step expressed entirely with RxJava's `Single`, so it reads and chains like ordinary RxJava, while its branching behaviour stays exactly the same.

`SettingsLoader` already implements `io.reactivex.functions.Function`, but its type argument, its upstream field, its constructor parameter and `apply`'s return all use `g.a.n_2`, and the fallback branch builds a `g.a.v.e.d.j_2` around `state`. The logic itself is fine, and I keep it as is. A successful response that is not ready yet returns the constructor's upstream untouched. Any other response sets `state.pending` from `input.ready` and emits `state`. So this is a type-level change only. `Single<MenuListResponse>` replaces the unclear type everywhere, and `SingleJust` wraps `state` in that branch. I pick `SingleJust` over `Single.just` on purpose: it keeps the same direct construction, whereas `Single.just` adds a non-null check that this code has never had. I'd rather not change behaviour in a typing cleanup.

The class can't move alone. `PlaybackFlowMapper` constructs `SettingsLoader` with its `fallback` and chains it through `.c(...)`. That call has to become `flatMap`, and the fallback field has to become a `Single`. `RetryOnErrorFunction`, `ConfigLoader` and `MenuDataLoader` share the same types and need the same treatment, including `SingleCreate` where they build requests. `registerDevice` has to return a `Single` so the chain compiles. That should be confirmed along with any other caller.

A test should pin down both paths. First, the same upstream instance comes back for a successful, not-ready response. Second, a `Single` emits the same `state` object with `pending` copied from `input.ready` for failed responses and for ready ones.